When the JDBC-only path generates code for rolling back to, or releasing, an Oracle savepoint, the generated try block calls Class.forName but never catches ClassNotFoundException. The surrounding generated method usually doesn't declare it, so the translated output can fail to compile. The generated code should handle a missing savepoint class itself and report it as an SQLException.

In TransactionStatement, when jdbcOnly() is true, the generator emits a reflective call to oracleRollback, and a similar one to oracleReleaseSavepoint. Each looks up oracle.jdbc.OracleSavepoint with Class.forName and invokes the method through java.lang.reflect. The emitted try block catches the reflection failures, including InvocationTargetException, and rethrows each as an SQLException with an "invocation error" message. ClassNotFoundException is a checked exception, and nothing catches it. The existing comment even admits the enclosing code must handle or declare it. The generated statement sits inside user methods that most likely only declare SQLException, so javac would reject the output.

I'm adding one more catch clause to each of the two emitted blocks. It converts ClassNotFoundException into an SQLException whose message names oracle.jdbc.OracleSavepoint as not found. This keeps the contract consistent with the other reflective failures. The alternative is making every enclosing generated method declare an extra exception, which would change user-visible signatures. Both the rollback and the release branch need this, and the comment above Class.forName should say that a missing class now surfaces as an SQLException. The non-JDBC else branches look unaffected. A test should translate a rollback-to-savepoint and a release-savepoint statement in JDBC-only mode, then check that the output compiles without extra throws clauses and contains the new catch clause.